The operational-job tests each start the server through their own helper, OpsServer, which copies config/, edits server.xml, zeroes listen ports and owns the lifecycle and raw-socket access. That duplicates what the shared TestServer in jeus.server already does. The tests should run on the one shared server harness, with a single place for starting, port lookup and raw HTTP, so the copies cannot drift apart.

Right now OpsServer is an AutoCloseable. Its start(UnaryOperator<String>, Path...) copies config/ into a temp directory, runs the test's edit over server.xml, replaces every listen-port with 0, and calls Server.start. It also offers port(listener) and an http helper for raw socket requests. TestServer already exists, and these tests already use TestServer.module. So the lifecycle, port lookup and raw socket code lives in two places. I will remove those parts from OpsServer and turn it into a non-instantiable holder of the ops-specific helpers: module, before, get. Server lifecycle, port and http then come from TestServer. I could make OpsServer delegate to TestServer instead, but that keeps a second entry point alive, so I won't.

In TlsListenerTest the try-with-resources now opens a TestServer. The handshake helper asks TestServer.port for the https listener ports. The server.xml edits still go through OpsServer.before. The same swap applies to ManagementBeansTest, SessionRoutingRedeployTest, AccessLogTest, ThreadPoolTest, ForwardedAndSameSiteFilterTest, VirtualHostEncodingTest and ValvePipelineTest. Tests in other packages need an import of jeus.server.TestServer. TestServer.start must take the same edit function and module paths, and it must still zero the listen ports. I still need to confirm its signature matches. OpsServer.get probably has to find its port through TestServer now. The existing tests should pass unchanged. The TLS test in particular still needs optional and required client authentication to behave as before on ephemeral ports.